The market header in the forex secondary-market screens still loads its title colour and strategy subscribe/consult icons through the old resource helper. It also imports a string utility from an odd package that the rest of the app no longer uses. This header should resolve colours and drawables through the same theme-aware utility the other screens are moving to, so it follows the active theme consistently.

Right now MarketCommonHeader, after ButterKnife.bind, sets nbTvTitle's text colour from R.color.global_text_3 through ResourceHelper.getColor. That overrides whatever colour the layout gives the title. The subscribe toggle picks current_strategy_subscribe or current_strategy_consult through ResourceHelper.getDrawable. Other screens, such as QuickCloseActivity, SymbolSearchActivity and TradeTechnicalFragment, are being moved to ThemeUtils.getColorByResource and getDrawableByResource, and StringUtils now comes from watt.framework.common.util. Leaving this header on ResourceHelper keeps two lookup paths alive and may give theme-inconsistent results. I'll switch the three calls and both imports over and keep the behaviour otherwise the same. The early return in the subscribe method and the isSub branching stay as they are.

I'm not touching the nd.ThemeManager import; whether it is still needed here is worth a separate look. Other users of ResourceHelper and the old ga.StringUtils probably still exist elsewhere and need the same migration before those helpers can go. A test, or a quick manual check, should confirm that after inflation the title uses global_text_3 in each theme, and that toggling isSub swaps between the subscribe and consult drawables.